In the lucky-day search calendar, today's good day sometimes cannot be chosen: tapping it shows "无法选择过去的日子" because a moment has passed since the month was drawn. Also, after a month is drawn again (for example when the header picker refreshes it), selecting every good day on that page one by one never switches the page to its "all selected" state. Today should always be choosable, and selecting all good days should light the all-selected indicator no matter how often the month has been redrawn.

The past-day check compares the cell's DateTime, captured when the grid is drawn, against a fresh new DateTime() in milliseconds. For today's cell the stored instant is slightly earlier than now once any milliseconds have passed since drawing, so both the click handler and the batch select-all path treat today as past. The check should really be at day granularity. DateTime's toString() is probably a zero-padded date string, since it already identifies a day's cell elsewhere, so a lexical compareTo of the two strings gives day order without time-of-day. I prefer this to truncating calendars by hand, and I still need to confirm the format sorts correctly.

listSelect holds the positions of good days on the page that are not selected, and an empty list means everything is selected. Each time getView runs for an unselected good day, and again when a day is deselected, the position is appended as a string. Redrawing the month appends it a second time. Selecting a day probably removes only one occurrence, so stale duplicates keep the size above zero. Adding a position only when it is not already present keeps this a set, and it touches only those two add sites. Switching to a Set type would ripple into other uses.

A test should log in, find an event for which today is a good day, wait until the clock moves past the drawn cell's time, click today and expect "已选1天". Then it should redraw the next month's adapter, click every good day there, and expect the all-selected image to be round_blue_circle.